The camera reply handlers in the file-management code switch on bare numbers such as 1281, 1282, 1025, 1026, 1283, 1285 and 1287 to tell which command a reply belongs to. Readers cannot see which command each number stands for, and the same values are copied across several classes. The handlers should name each command, so the code is easier to read and a mistyped id is easier to spot. Behaviour must not change.

In CameraFileManager, onReceiveMessage reads "msg_id" from the JSON. If it is 1281, it posts message 4097 with mDeleteFileItem to mHandler and sets isFileDeleteCompleted. If it is 1282, it posts message 1 with the JSON. In onReceiveErrorMessage, 1282 posts message 2 and 1281 only sets the completion flag. Someone reading the code has to already know that 1281 is a delete and 1282 is a listing. The same literals, plus 1025, 1026, 1283, 1285 and 1287, appear in CameraFileControlUtil, CameraFileController, CameraFileManageUtil and Ants360ExternalIoImpl.

I will use the named constants in AmbaCommand (AMBA_DEL_FILE, AMBA_LS, AMBA_GET_THUMB, AMBA_GET_MEDIAINFO, AMBA_CD, AMBA_GET_FILE, AMBA_CANCEL_GET_FILE) and import that class in each of these files. I am not adding local constants per class, because that would keep the duplication. Java case labels must be compile-time constants, so the AmbaCommand fields need to be static final primitives. I still need to check that their values equal the current literals. The handler message codes 4097, 1 and 2 are internal, not camera command ids, so I leave them alone. The change is only a rename. Any test should confirm that each command id still reaches the same handler message and still sets the same flag as before.